The Javadoc comments in our instrumented test classes for punch lists, issues, issue editing and test plans (PunchListsTest, IssuesTest, IssueEditingTest, ItpTest) start with short codes such as "M4:", "I7:", "K2:" or "R10:". These point at a numbering that nobody reading the tests can look up, and they go stale whenever that numbering changes. Each comment should instead open directly with the behaviour the test checks, so that it reads as a plain description. Nothing about what the tests do or check should change.

Every scenario comment in PunchListsTest starts with a code: M1 for the home screen tile that opens the punch lists, M2 for search, M3 for creating a punch list, M4 for the many edit-flow tests (title, due date, shared-with, status on both the issue screen and the edit screen), and so on up to M14 for closing while offline. Some use combined forms ("M4/M5"), some are possessive ("M3's check on the title"), and some run into a phrase ("M4 on the edit screen:"). The same kind of prefix appears in IssuesTest (I1, I6, I2…, R10), IssueEditingTest (I7, I17, I8) and ItpTest (K1, K4, K2…). After the prefix, every comment already fully describes the scenario in its own words.

These codes map to nothing anyone can look up while reading a test, and they go stale as soon as that numbering changes. The prose after each code already says what the test covers, so the codes add nothing. Because the method names and bodies do not refer to the codes, I only need to touch the comments.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I considered replacing the codes with something longer, such as a feature name, but the sentences already name the screen and the action, so that would only repeat them. A separate mapping document would still depend on a numbering nobody can look up, and it would drift the same way.

Some prefixes need more than deleting the code. "M3's check on the title: a new punch list's title…" becomes "The check on the title: …". In IssueEditingTest, "I7's required description:" becomes "The required description:". The phrase forms, "M4 on the edit screen:" and "M4 on a punch list's issue screen:", become "On the edit screen:" and "On a punch list's issue screen:". The combined "M4/M5 on a punch list's issue screen" loses both codes. In each case I have to read the whole sentence again afterwards, so that no stray colon or lowercase opening is left and the lines stay within the wrapping the file already uses. The single-line Javadoc in ItpTest ("K2: the list's search…") and the one in IssueEditingTest ("I7: a new issue form left untouched…") get the same treatment inside their one-line form.

Several test files carry these codes, and they all need the same cleanup so the convention does not survive in one place and vanish in another. Before I finish, I should search the test sources for any remaining pattern of a capital letter, digits and then a colon at the start of a Javadoc, since more files probably use it. I should also check that nothing else mentions the codes, such as a README or a test-plan document, and decide whether that reference should go too.

No test needs adding. The check is that the test sources still compile and run unchanged, and that a search for the old code pattern in these comments comes back empty. Every @Test method, its name and its assertions stay exactly as they are.